This file no longer lines up with the rest of the project. It still imports and calls the Minecraft client by one set of names, while the surrounding code and build now use the `net.minecraft.class_310` naming. It also calls the block-state string helpers on `RmWorld` by their old "Component" names, which are being renamed project-wide. The world actions (copy, paste, replace, undo and the rest) must compile and behave exactly as before under the new naming.

RmOps hands work back to the client thread through its small `client(Runnable)` helper, which gets the client instance and calls `execute` on it. The replace action turns the user's target text into a block state with `RmWorld.fromComponent`. It turns states back into "id[k=v,...]" strings with `RmWorld.toComponent`, so `ReplaceProps.parse` can work out the target's properties and the matched block's properties, and `ReplaceProps.carry` can decide which ones carry over. The wider move switches Minecraft references to the `class_310` form. In Wiring and LivingWings the instance accessor becomes `method_1551()`, and RmWorld's string helpers become `fromText`, `toText`, `tagToText` and `tagFromText`. Once the other files switch, RmOps probably stops compiling because its import and these call sites refer to names that no longer resolve.

I am keeping this a pure rename. I swap the import to `net.minecraft.class_310`, have `client` call `class_310.method_1551().execute(task)`, and point the three replace call sites at `fromText` and `toText`. I am not adding wrappers or aliases under the old names, because the other callers, such as SchematicIO and Wiring, are moving to the new names at the same point. The logic stays untouched: the null check on the parsed target, the "Unknown block: " error, the explicit and target property sets, and the carry step. A test should check that a replace still keeps properties such as facing when the target supports them and the user did not type them.